When several channel schedule lists are on screen, clicking a row in one list can trigger the callback of a different list. Whichever adapter was set up last receives every click, so the wrong channel's item is acted on. Separately, when a schedule card is reused for an entry without a thumbnail, it still shows the previous entry's picture. Each list's clicks should reach only the listener configured for that list. Cards for entries without a thumbnail should show no image, so users never see a picture that belongs to another programme.

Right now `bambooChannelScheduleItemAdapterInterface` is a static field. `setBambooChannelScheduleItemAdapterInterface` writes to it through the class name, so every adapter instance shares one slot, and the last caller overwrites it for all of them. The field's own comment admits this: the most recently configured adapter receives clicks from every instance's rows. With one adapter per channel, clicking a row in channel A calls channel B's `clickOnChannelScheduleItem(position)`. That position is then used against the wrong data.

The fix for the listener is to make the field an instance field and have the setter assign `this.bambooChannelScheduleItemAdapterInterface`. `ViewHolder` is currently a static nested class. The click handling probably lives in the holder and reaches the listener through the class, since that was the only way it could. Once the field belongs to the instance, a static holder cannot see it. So I make `ViewHolder` an inner class, which ties each holder to its own adapter. The alternative is to pass the listener into each holder's constructor. That works, but it copies a reference that can go stale if the setter is called after holders exist. An inner class always reads the current value. The cost is a reference from each holder to its adapter, which is fine because they share a lifetime anyway. I still need to check any code that builds `ViewHolder` or relies on the static field from outside this class.

The thumbnail problem is in `onBindViewHolder`. The thumbnail branch sets the card height to WRAP_CONTENT, makes the image visible and starts a Glide load, but there is no else branch. A recycled holder bound to an entry with a null `thumbnailUrl` keeps the earlier image showing. A Glide request that is still in flight could also land after the rebind. In the else branch I call `Glide.with(context).clear` on the image view, which cancels pending loads and releases the bitmap, and then set the view to GONE. Hiding the view alone would leave a late request able to fill the hidden view, and that image would show again when the holder is next used with a thumbnail. The card's layout height is not reset in this branch, so that still needs a look. I update the comment to describe what the code now does.

Tests should check that two adapters given different listeners each call only their own listener on a row click. They should also check that binding an entry with a thumbnail and then one without, in the same holder, leaves the image view GONE with no drawable.